The hot-game detail adapter refers to its library types and methods by short, unclear names, such as single-letter interfaces and Glide calls like l.c(...).a(...).d().g(). These do not match the public APIs of the sticky-header, flexible-divider, Glide and support libraries the project depends on, so the class is hard to read and does not line up with those libraries. The adapter should use each library's documented names. Date headers, divider hiding, image loading with the same placeholders and cropping, and the ad font colour must all behave exactly as they do today.

The adapter implements two interfaces, com.c.a.d_2 and com.e.a.b_2.g, whose names are unclear. The overrides that satisfy them are named a, b and c. From what they do, a(int, RecyclerView) decides whether a divider is hidden after a row. c(int) returns a per-day header id. b(ViewGroup) creates the header holder, and a(ViewHolder, int) binds it. These match the sticky-header adapter contract and the flexible-divider visibility provider. So I am implementing StickyHeaderAdapter and FlexibleDividerDecoration.VisibilityProvider and renaming the overrides to getHeaderId, onCreateHeaderViewHolder, onBindHeaderViewHolder and shouldHideDivider. getHeaderId calls itself in two places: when the position is past the end of the data, and when the row carries ads. Both of those recursive calls have to follow the rename, or they would still point at a method that no longer exists.

The image loading follows one pattern. l.c(context) is Glide.with and .a(url) is load. A no-argument .d() is centerCrop, .d(drawable) is placeholder, .g() is crossFade and the final .a(view) is into. I am translating each chain call by call rather than pulling them into a shared helper, because the chains are not uniform. The first icon load and the avatar load have no centre crop. The video card's picture has no placeholder. The placeholders also differ between chains: media, small, large, small_transparent, default_avatar and the plain one. A helper would either flatten those differences or need enough parameters to be no clearer than the chains themselves.

The three-picture card still loads pictures only when picList has exactly three entries. I keep that condition and its comment as they are. The ad view holder's getData builds its font colour through android.support.v4.content.d_2.c, which reads as ContextCompat.getColor(context, colorRes), so I am switching that call as well. The other JSON fields stay as they are.

Comments and docs need to follow the names. The class comment speaks of "the a, b and c overrides". The note in bindHeader says c returns -1 for a non-positive bindTime. Both should name the real methods instead. The behaviour they describe stays the same: getHeaderId still returns -1 when bindTime is zero or below, and bindHeader still formats that value anyway. I am only fixing the wording, not that mismatch.

This cannot be done in one file. The sibling adapters implement the same divider interface and use the same Glide chains, including HotGameItemAdapter and CardAdapter. If they keep the old names while this one changes, the divider decoration would be handed two kinds of provider. The wiring of the sticky-header and divider decorations in the fragments probably refers to these interface names too and still needs a look. BaseRecyclerAdapter's hook names, such as getDataType, also seem to be in flux in other adapters, so I should confirm which names this class overrides before building.

The first test is that the project compiles against the declared library versions. Beyond that, a test should fix the header logic. Ad rows and positions past the end take the id of the previous row. A non-positive bindTime gives -1. Two rows bound on the same day share an id. It should also check that shouldHideDivider returns false for positions outside the data. For images, a quick manual check is enough: each card type should still show its usual placeholder, and the icons that were centre-cropped before should still be cropped.